In the firmware update screen, the field that records whether a product ID reply has already been handled is named like a getter, `getProductID`. That reads as a method call and hides its role as a one-shot flag. It should have a name that says what it tracks. Behaviour must not change.

Right now `getProductID` is a Boolean field that starts false. In the CMD_GENERAL_PRODUCT_INFO_IDX branch it is checked and then set to true, so only the first product info reply builds the ID from data[1] and data[0] and moves on. The logic is fine. The problem is the name: a verb-style `get...` looks like an accessor, so anyone reading `if (!getProductID)` has to stop and check that it isn't a call. I'm renaming it to `bProductIdReceived`. The `b` prefix fits the Hungarian-ish style already used here, as in `iUpdatePercent`, and "Received" states exactly what the flag means.

This is a pure rename. The type stays a boxed Boolean and the initial value stays false. The check-and-set stays in the same spot. I only need to update the declaration and the two uses in that case block, though I should search the class for any other reference before finishing. There is no new behaviour to test. A compile plus a quick check that a repeated product info reply is still ignored is enough.